Paging on the subscribed-route list goes out of step. When a later page fails to load, whether from a network error or a non-200 status, the page number stays advanced, so the next scroll to the bottom skips a page. Scrolling with no network does the same, and the pull-to-refresh spinner keeps spinning. Each full page also stacks another scroll listener, so loads can repeat. Deleting a route listed above the picked route leaves the pick pointing at the wrong row. Paging should stay on the right page, and the pick should follow the correct route.

The scroll listener increments pageNo before calling getRefreshData, which probably reads pageNo to build the request. No path ever takes that increment back. A failed call reaches onCallApiFailure, and its comment says clearing isRequest lets a later scroll retry the same page, but pageNo has already moved on, so the retry asks for the next page. A non-200 status in onCallApiSuccess leaves pageNo advanced in the same way. When the network check in getRefreshData fails, it only shows a toast, so the swipe spinner stays on, and pageNo stays bumped even though no request went out. I also see that addOnScrollListener runs every time a page comes back with a size that is a multiple of pageSize, and nothing removes the earlier listeners before the new one is added. That stacks them, and one scroll can fire more than one load.

The simplest fix is to undo the increment wherever a page request does not succeed. One cleaner option would be to increment only after success, but getRefreshData depends on pageNo already being the target page, so rolling back is the smaller change. The rollback goes in three places. The first is the scroll listener, right after getRefreshData, when isRequest is still false, which probably means no request started. The second is onCallApiSuccess for any status other than 200. The third is onCallApiFailure. That callback probably also serves other calls, such as delete, so I only roll back when the failed call's request equals mDefaultCall's request. The rollbacks in onCallApiSuccess and onCallApiFailure are guarded by pageNo > 1 so the first page never drops below 1. The no-network branch also turns off the spinner.

For listeners, I clear the existing ones before adding the new one. When a later page comes back empty, I clear them as well, so paging stops instead of firing again on every scroll. Emptiness on page 1 keeps showing the no-result view as before.

For deletion, onViewClick stores the position in mDeletePosition for a check in the delete success branch. If the deleted row is above mCurrentPosition, the picked route moves up one row. So I decrement mCurrentPosition and set mDeletePosition to -1, which stops the success branch from treating this delete as a removal of the pick. Tests should cover these cases: a failed page-2 load followed by another scroll requests page 2 again; scrolling offline keeps pageNo unchanged and stops the spinner; two full pages leave exactly one listener; and deleting a row above the pick keeps the same route picked.